The codec's byte-string value type is currently called `ByteString2`. Every raw byte setter on our card and profile messages exposes that name: in `HceCbpsCard` these are `rawCorrId`, `rawEncClass`, `rawPan`, `rawPar`, `rawPur`, `rawScheme`, `rawTur`, `rawEncData` and `rawEncIV`, and the sibling HCE and SDK request classes have the same kind of setters. The trailing "2" means nothing to callers and makes the API look provisional. The type should be called plain `ByteString` everywhere it appears in these signatures and in their documentation. Stored values and wire behaviour must stay exactly as they are.

Today each byte-valued setter in `HceCbpsCard` takes a `ByteString2`. It does some `lastTick`/`tickState` bookkeeping and then calls `PageIndex.invoke`. The call gets an Object array holding `payload`, the field's int key and the value, followed by the selector pair 457508261, -457508246 and the same key again. The array is typed as Object, so the setter body never depends on the value's static type. Only the parameter declaration and the import tie the class to the name `ByteString2`. The Javadoc on `rawCorrId` also names it.

The need is purely about the public name. The codec type is being renamed to `ByteString` in `com.e.a.codec`. Any class that imports `ByteString2` stops compiling once that happens. That holds here and also in `CbpsModuleProfile`, `CbpsHceCard` and `CbpsSdkRequest`, which share the same selector pair for their byte setters.

I considered keeping both names. Java has no type aliases. The closest option is a leftover `ByteString2` subclass, or a second overload of each setter. A subclass keeps two names alive indefinitely, and it would probably need the codec to allow subclassing. Duplicated overloads would double every raw setter and add yet another arm to the Token/byte overload set for each field. A straight rename of the import and the parameter types keeps one name and one setter per field. It also leaves the `PageIndex.invoke` arguments and the tick arithmetic untouched, so runtime behaviour cannot drift.

There are edge cases to check. Each field here also has a Token overload, for example the one the `rawCorrId` Javadoc points to. Overload resolution stays as it was only if `ByteString` and `Token` remain unrelated types, and I still need to confirm that in the codec package. I also need to make sure nothing else in `com.e.a.codec` or on the classpath already uses the simple name `ByteString` in a way that could collide with the import. A literal `null` argument was already ambiguous between the overloads and stays so. In `CbpsModuleProfile` and `CbpsHceCard` the parameters are still named `byteString2`. That is harmless, and I can leave those names alone to keep this change narrow.

Beyond this file, every importer of the old type has to move over. That covers the three sibling classes and probably other generated message types and tests. Class-level Javadoc that talks about "Token and ByteString2 setters" needs the same wording fix, so that the description of each field's setters stays accurate. The codec class itself is renamed elsewhere. A final search for any remaining `ByteString2` reference is the simplest completeness check.

For tests, compiling the module is most of the guarantee. I also want one test per message class that sets a field through the byte overload, for instance `rawPan(ByteString)` on `HceCbpsCard`. It should then read the field back, probably through the raw Token getter if the class has one, and check that the stored value matches what the old `ByteString2` path produced. Another test should show that calling each field's Token overload and its `ByteString` overload resolves to the intended method at compile time. Finally, a check that no source file still names `ByteString2` pins the rename down.